In GzFileEntry, the field holding the entry's EntryInfo is named `file`, while the constructor parameter and the concept itself are an archive entry. The mismatch makes the class harder to read. Rename the field so it says what it holds, with no change in behaviour.

GzFileEntry stores the EntryInfo it receives in a field called `file`. That is misleading: the constructor parameter is already named `entry`, and the object describes an entry in the gzip file system rather than a file on disk. Readers of `file.getSize()` in the copy path and in `length()` could easily think a file handle or path is involved. I'll rename the field to `entry`, matching the parameter, and update both uses of `getSize()`. That means the constructor assignment becomes `this.entry = entry`.

The field is package-private and final, so other classes in the same package may read `file` directly. I still need to search the package for such references and update them, or the build breaks. This is purely a rename, so behaviour stays the same. The existing tests for `length()` and for copying should keep passing as they are, and no new test is needed beyond a clean compile.